On the course detail screen, the pay bar disappears whenever the first lesson has `hasPay` set. Free trial lessons carry that flag too, so a course that opens with a free lesson hides the buy bar even though its later lessons are paid. The bar should stay visible unless every lesson is paid.

In `FanDengCourseDetailActivity`, once the lessons load, the code reads `hasPay` from `productBookBeanDetails.get(0)` and uses it to hide or show `llPayBtn` for the whole course. A free lesson also has `hasPay`, so that one flag can't tell "the user bought this course" from "the first lesson is a trial." I'll make the bar hide only when every lesson in `productBookBeanDetails` has `hasPay`. A paid lesson anywhere in the list then keeps the bar visible. I could look for a separate free marker on the first lesson, but I'm not sure one exists. Folding over all lessons relies only on the flag the code already trusts. The empty case is already guarded by the `notEmpty` check on the incoming beans. I'll still keep `beanDetail`, since later code probably reads it.

For the test, I'll extend `freeLessonPlaysAndPaidLessonAsksToBuy`. The course "父母的语言" has a free first lesson and a paid "第2课 三个T原则". Right after the activity opens, I'll assert that `llPayBtn` is `VISIBLE`. The existing play and toast checks stay as they are.